The parameter names of `AddComponentFragment.getInstance` no longer describe what the values actually control. `replaceComponentCase` really decides whether the picker is forced into a list view. The names `isOtherMotorAdded`, `canSkip`, `nextComponentsType` and `replaceComponent` are vague or awkward. Callers such as the access point components screen are hard to read and easy to misuse. The factory should take clearer, intention-revealing argument names, and behaviour should not change.

`AccessPointComponentsAndDetailsFragment` opens `AddComponentFragment` in two places. The first is the normal "add next component" flow, where it passes `replaceComponentCase = false`, the mapped `nextComponentsType`, a motor flag from `isAnyComponentMotor`, a skip flag from `areOnlyOptionalComponentsLeft` and `replaceComponent = null`. The second is the replacement flow, which passes a computed `replaceComponentCase` that is true only for XMULTICOM components with `boardReplacementInfo`. It also passes a single-type list, `isMotorReplacementCase`, `canSkip = false` and the component being replaced. The local value is called `replaceComponentCase`, but it is false for most replacements. What it actually does inside the dialog is probably force the list view. So the parameter name says something the value doesn't mean. I'm renaming the factory parameters to `forceListView`, `nextSteps`, `hasOtherMotor`, `skippable` and `componentToReplace`, which describe their effect.

I'm keeping the local variable names in this fragment as they are, because they still describe the caller's situation correctly. Only the named arguments change. Every argument value stays exactly the same, including `canSkip`/`skippable` being false for replacements. The rename has to happen in `AddComponentFragment` itself, both in `getInstance` and probably in its argument bundle keys. I also still need to find any other callers. A compile check catches those, since Kotlin named arguments break on mismatch. A test should confirm that XMULTICOM with board replacement info still opens the list view and that the ordinary add flow does not.